Several variable names in the credit-limit helpers are misleading or misspelled. Credit-type ids are held in variables called `orgIds`/`orgId`, a Pair is called `amtMap`, and names like `deltailTypes` and `resAmout` are typos. We want the names to match what they hold, so readers stop mistaking type logic for org logic.

In CreditFrameworkRerunHelper, the loop over `typeAmountMap` collects ids from each entry's `t_credittype` collection into a set named `orgIds`. It then checks whether the map key is in that set. Those ids are credit types, not organisations, so the name invites someone to treat this branch as org-level allocation. I'll rename it `typeIds`. The same mislabel shows up elsewhere. In CreditLimitUpdateAmtHelper, a single element from `typeColls` is used as a key into `typeMap` but is named `orgId`. A Pair is named `amtMap`. In CreditLimitHelper, a generic base-data lookup uses `org`/`orgId`, and a collection property is called `currencyProp`.

This is purely a rename, and each variable is local to a method or lambda, so behaviour shouldn't change. The risk I need to check is a new name colliding with an existing local. `typeId` is already used in CreditLimitAmtHelper, so in CreditLimitUpdateAmtHelper I have to confirm that method has no other `typeId` in scope. No new tests are needed. The existing amount-allocation tests, if any, should still pass unchanged, and a compile is the real check.